The cache-layer query code types its database handle with an opaque name, `s2.t_2`, where Room's RoomDatabase is meant. That makes the Room DAO callables hard to read and keep in step with each other. The user query callable should declare its database as a RoomDatabase in both of its modes, the same as the other DAO callables.

`UserQueryCallable.call` switches on `mode`. In case 0 and in the default branch it takes `this.__db.database` as an `s2.t_2`, pairs it with the `s2.x_2` query, and runs `roomDatabase.m(roomStatement, null)`. The null means no cancellation signal is passed. The sibling callables (`UpdateFlagsCallable`, `InsertMessageCallable`, `UserInsertCallable`, `SaveSessionSuspend`) are moving to `androidx.room.RoomDatabase` and the androidx statement types at the same time. This file is the one place still using the unclear `s2.t_2` name for the same field.

I only retype the two local declarations in this file. The DAO's `database` field presumably now has the Room type, so nothing else here should need to change. I'm leaving `s2.x_2` and the `m(...)` call alone for now, but I still need to check that `m` is callable on the new type and doesn't need renaming to Room's `query`. The query results and cursor handling stay the same, so a test should check that both modes still return the same user rows and premium entity.